When a UI description has an ItemListPanel, its rows from the item list are ignored. The panel comes up empty even though the server sent its entries. The panel should be filled with those rows when the screen is parsed, and its scroll bar should match that row count, so that list screens show their content.

Today the parser reads the itemCount strings for every widget. It only passes them on to OptionList, OptionBar and MenuItem. Any other widget type drops them, and an ItemListPanel is one of those. I'll add one more branch that adds a Tile for each string, made with the widget's style cast to short. The style is one of the per-widget values at hand that fit Tile's second argument. After the loop I call updateScrollBar once so the scroll state reflects the full row count. I don't want it refreshed after each add. The header comment that lists what the item list feeds also needs ItemListPanel added.

This is probably what lets the QueueScreen code drop its bounds checks on selectedIndex in favour of an isEmpty guard. I still need to check that selectedIndex stays in range once rows come from the parser. A test should parse a panel with several rows and assert the item count and the scroll bar. It should also parse one with zero rows and assert the panel stays empty.